The home fragment no longer builds against the app's current shared code, and it has several wrong behaviours. Request callbacks, error types and the request classes have moved or been renamed. Many calls go through short, unclear names, such as the calendar date, the refresh layout, the banner, the loading dialog and the permission helpers, so the code is hard to read. A successful scan of type 1 shows "扫描失败!". A failed sign-in request leaves the loading dialog open. Load-more takes its next page from the server's result code. The fragment should compile against the readable APIs, and these three behaviours should be correct.

Today the fragment reaches its libraries through single-letter types and methods whose meaning is unclear. The picked date is a `b_2` read through `k()`, `b()` and `d()`. The refresh layout is driven by `a(true)`, `c()`, `a()` and `d()`, the banner by `d()` and `f()`, and the loading dialog by `d.g.a.a_2.a(...)` and `.b()`. Its own callbacks implement `onError` from `app.callback.ResultCallback` with `app.error.RequestError`. The presenters are called through `request` and `requestPage`. The shared callback and error types now live in `app.data.net.api` and `app.common.core.error`, and the request classes take `execute`, so the fragment has to follow. I'm moving it onto the named APIs: the haibin `Calendar` getters, `ContextCompat.checkSelfPermission`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setPages`/`start`/`pause` on the banner, `MZViewHolder` with `createView`/`onBind`, and `LoadingDialog.show`/`dismiss`. The listener interfaces on the three adapters and the `AppModeHelper` and `StatusBarUtil` entry points get their current names as well.

Three behaviours are wrong, not just misnamed. In the scan branch, result type 1 builds `"解析结果:" + result_string` and then ignores it and toasts "扫描失败!", so a good scan looks like a failure. It should toast the built string, and type 2 keeps the failure toast. The sign-in flow opens the loading dialog before `signPresenter` runs, but only the two success branches dismiss it, so a network failure leaves a dialog that cannot be cancelled on screen. `onFailure` has to dismiss it before the "连接服务器失败!" toast. Finally, the discounts callback overwrites `pageNum` with `result.getResultCode()`, so paging follows whatever code the server returns rather than the page just loaded. I'm dropping that assignment so `pageNum` only moves through the reset to 1 on refresh and the local increment on load-more.

The discounts and recommend requests used to pass the page number as a separate argument, which duplicated `pageNo` already in the JSON. With `execute(jwttoken, json)` the JSON is the only source, which is why the handlers write `pageNo` into the object first. I'm keeping the existing payloads as they are, including the first recommend load with `pageSize` null and `pageNo` 5. Changing those isn't part of this work.

For the permission request I could keep an activity-level helper, but calling the fragment's own `requestPermissions` sends the result to the fragment. Whether `HomeFragment` or its host activity handles request code 300 today still needs a look, so the scanner still opens after the user grants permission. The multi-purpose listener becomes `NoOpSwipeListener`, with `onRelease` for refresh, `onStateChanged` for load, `onViewReleased` for the header fade and `onSnap` comparing against `ScrollRange.TwoLevel`. I need to confirm those hooks map to the same events the old `a`/`b` overrides received, or refresh and load-more will silently stop firing. The two-level header's `b(0.5f)`/`a(1.8f)` become `setRefreshRage`/`setFloorRage`, and I need to make sure the values land on the right setters.

The same move is needed in the sibling fragments. NearbyFragment already goes to `execute(bankCode, json)` and the named refresh listeners, and ProfileFragment to `execute` and `StatusBarUtil.setTransparent`/`fitView`, so the presenter signatures stay consistent across screens.

Tests should pin down three things. A type-1 scan result toasts the "解析结果:" text. A failed sign-in leaves no loading dialog showing and toasts the connection failure. A load-more after a successful page requests `pageNo` equal to the previous page plus one, whatever result code the server sends back. With the Robolectric setup and test server the project has, these can probably be driven end to end from the fragment.